The restart-after-NFC-timeout handler of the EMV workflow is a public class with free props and output type parameters. Yet it only ever runs inside the EMV workflow, whose props and output types are fixed. It should be internal and tied to those concrete workflow types. Its fatal-error path must keep working with the reworked action factory, so the module compiles and the handlers stay consistent.

Today EmvActionFactoryRestartNfcHandler is a public class generic over PropsT and OutputT. It implements a function over WorkflowAction<PropsT, EmvWorkflowState, OutputT>.Updater. If the state is not WaitingForReaderToReconnect, it logs an unsafe event. Otherwise it starts a new EMV payment interaction, and on StartEmvPaymentInteractionResult.Failure it calls outer.setOutputFatalError(updater, reason), leaving the state unchanged. The generics buy nothing, because the handler is only meaningful for the EMV workflow with CreatePaymentProperties props and EmvWorkflowOutput output. The action factory is moving its updater helpers to extension functions on that concrete updater type, so the plain call form with the updater as first argument probably won't resolve any more.

I'm fixing the handler to WorkflowAction<PaymentEngineProperties.CreatePaymentProperties, EmvWorkflowState, EmvWorkflowOutput>.Updater and making the class internal, which matches the internal EmvActionFactory. I'm calling the fatal-error helper as with(outer) { updater.setOutputFatalError(...) }, the same pattern TapToPayAnimationCompleteHandler uses. I'm spelling out the full type rather than using the new EmvActionUpdater alias, which keeps this file readable on its own. Call sites that instantiate the handler with type arguments need a look and must drop them. Tests should confirm two things: a failure result emits the fatal-error output with the state unchanged, and a non-WaitingForReaderToReconnect state still only logs.